In the psychological test favorites screen, deleting a favorite and then scrolling to load the next page skips entries. Every row after the deleted one moves up, but the next page still starts at the old position, so favorites that slid across the page boundary never appear until the user refreshes. The page loaded can also come out wrong if the page counter changes between scheduling a load and running it. Paging through favorites should show every remaining entry exactly once, with no gaps, after any number of deletions.

Right now loadDataFromDatabase reads favorites ordered by favoredAt descending, taking 20 rows at offset page * 20. The page is read from mPage inside LoadDataTask.doInBackground, and a comment there says outright that mPage is read when the task runs, not when it was scheduled. When the user deletes a favorite, the delete handler calls LitePal.deleteAll by objectId and, when the count is above zero, removes the item from the adapter. Nothing adjusts the paging, so the table now has fewer rows ahead of the next page. Say page 0 is loaded and one item on it is deleted. The row that used to be 21st is now 20th, and offset 20 skips past it.

The fix that fits this code is to count deleted rows since page 0 was loaded and subtract that from the offset. I'll keep a field mDeleted, add count to it after a successful delete, and reset it in refreshData next to mPage and mAlsoHasData. I'm adding count and not 1 because deleteAll can in principle remove several rows for one objectId, and every one of them shifts later rows up. Re-querying everything loaded so far would also work, but it throws away the incremental loading and the scroll position. Keying the next page on the last favoredAt seen would mean changing the query's shape, and timestamps might tie.

I'll also make LoadDataTask capture mPage in a final field when it is constructed, and pass that to loadDataFromDatabase. Then a load always fetches the page that was current when it was requested, even if mPage moves before the background thread runs. mDeleted is still read at run time, and that is the right time: the offset should reflect deletions made before the query runs. The field comments on mPage and the task both need updating to describe the new offset.

A few edge cases need a look. A delete that happens while a load is in flight, after the query ran, would still be off by one. Deleting an item that also lives on a page not yet loaded can happen, since deleteAll removes every row with that objectId, loaded or not. A test should load two pages' worth of favorites, delete one or more from the first page, trigger the next load, and assert that no favorite is skipped or repeated. It should also check that refreshData sets the offset back to zero.